The month calendar can cap the selectable range only from above, so a screen that offers only recent days cannot stop users from picking days before the earliest one that has data. Days in that range should show as disabled, as days past the maximum already do. The calendar also always sizes its day cells from the screen width, so it overflows or leaves odd gaps when it must sit in a fixed-height area, such as a panel beside players. Callers need to give it a height and get square day cells that fit.

Right now the render loop walks 42 cells, starting on the Sunday on or before the start of shownMonth. It sizes every cell as the screen width in pixels divided by 7. A day counts as enabled only when maximumDate is null or the day is not after it. There is no lower bound, so every early day stays tappable. And with width-based sizing the grid's height depends on the screen width alone, whatever room the parent actually gives it.

I'll add a minimumDate next to maximumDate and put it into the same enabled test. A day has to sit inside both bounds, and both bounds are inclusive: a day equal to the minimum stays enabled, and any day before it is disabled. That needs CalendarDay.isBefore, and I still need to check that it behaves as the mirror of isAfter. For size, I'll store a calendarHeight in pixels that defaults to 0. When it is positive, the cell width becomes calendarHeight / 8; otherwise the old width / 7 rule applies, so current callers see no change. Dividing by 8 for the six week rows probably leaves room for the rows above the weeks, and the cells stay square. Both setters call render(), the way setMaximumDate does.

Edge cases: if the minimum is set later than the maximum, every day is disabled. That is acceptable but worth knowing. Integer division can leave a few leftover pixels. Other-month days shown via showOtherDates follow the same bounds. Tests should check that the minimum day itself is enabled and the day before it is not, that the maximum behaves as before, and that cell width equals height / 8 when a height is set and width / 7 when it is 0. The screens that host the calendar will need updating to pass these values.